The HTTP client helper checks a response's status against a bare 200 literal before it tries gzip unwrapping. This makes the intent harder to read than it should be. Across the codebase, raw magic numbers like this should become the named constants readers already know, with no change in behaviour.

In HttpClientUtil, the gzip path is entered only when httpResponse.getStatusLine().getStatusCode() equals the literal 200. Any other status is read as-is. The logic is correct, but the number makes readers decode it. The same cleanup is happening elsewhere: servletResponse.setStatus(200), Calendar.add(5, ...), lastIndexOf(47) and mark(2147483647) are each getting their named equivalents. I'll keep this file consistent with that.

The file already depends on Apache HttpClient, so org.apache.http.HttpStatus.SC_OK is the natural constant to use. It avoids defining a local one or pulling in the servlet class. SC_OK is 200, so the comparison behaves exactly as before. The comment saying gzip unwrapping is tried only on a 200 response stays true. The only other edit is the new import. Any test only needs to confirm that a 200 response with a gzip Content-Encoding is still unwrapped and that other statuses are still read unchanged.